Message paths between the watch and the phone are written out as raw string literals in every sender and receiver, for example "/Twitter/Tweet/Compose" and "/Twitter/Tweet/Compose/Completed". A typo on one side silently breaks a feature, and a rename means hunting through both modules. Each path should be defined once and shared, so both sides always agree.

In the tweet compose fragment, the Processing state sends the composed tweet on "/Twitter/Tweet/Compose". onMessageReceivedUi matches the reply by comparing the path to "/Twitter/Tweet/Compose/Completed". The phone's TwitterService builds those same strings separately, both in its exact-match dispatch and when it sends the completion reply. Nothing ties the two copies together. The service's comment says a path that matches no branch gets no reply, so a mismatch shows up only as the watch waiting forever.

I'll reference the paths in a shared Constants.MessagePaths class in the common package, nested per feature (Twitter.Tweet, Twitter.TweetCompleted, and so on). Both modules already depend on common, so a nested class fits better than per-module copies or an enum. An enum would complicate the existing String-based sendMessage calls. The retweet, open-on-phone, timeline, tip calculator fragments and activities and the service have to switch at the same time. The constant values must equal the old literals, so a test should assert each constant's exact string, for instance that Tweet is "/Twitter/Tweet/Compose".